The security cookie `_sessiondata` currently leaks into the generated API surface. It shows up as a tool input in the MCP tools list and as a parameter in the OpenAPI document served at /docs/docs.json. It is an authentication detail, not something a caller supplies, so it should appear in neither place.

The integration test already lists the MCP tools and checks that there are 31 of them. It also fetches the OpenAPI document and checks that it has "/api/v1/ai/chat" and no "/mcp" path. Neither check looks at the parameters. The session cookie is probably declared as a cookie input on the secured endpoints, so the generators turn it into a tool argument and a documented parameter. Clients then see a field they should never fill in. The fix belongs where the MCP tool schemas and the OpenAPI spec are built: the cookie stays part of the security handling but is left out of the generated inputs. That location still needs a look, because other files carry that part.

For the test, the simplest check that pins this down is that neither the tools list body nor the docs body contains the string "_sessiondata" anywhere. That catches the name whether it appears as a property, a parameter or a schema reference. The tool count of 31 should stay as it is, since hiding the input removes no tools. Token-based access to /docs/docs.json must keep returning 200.